The binding classes import ResourceUtils from several different packages (app.resources, com.resources), so dimension lookups are not consolidated in one utility. The bindings, this header binding among them, should all use a single shared ResourceUtils so resource handling is consistent and easier to maintain.

This header binding does only one bound job. When the divider needs sizing, it passes a dimension resolved from resource 2131165412 to BindingAdapters.setCornerRadius and leaves every other size argument null. It gets that dimension from app.resources.ResourceUtils.getViewDimension. The related bindings each reach ResourceUtils through their own package, which is app.resources in some and com.resources in others. I want them all to point at the one resources.ResourceUtils. In that class the method is named viewDimension, not getViewDimension, so this call has to be renamed along with the import.

The resource id, the view argument and the four nulls stay as they are. I am only changing which helper resolves the dimension. I should confirm that viewDimension returns the same type and value as the old getViewDimension, because setCornerRadius depends on it. Other bindings that still call the old package or method name also need to move, and a full build will show any I miss. A test should bind this class and check that the divider's corner radius equals the dimension that resource 2131165412 resolves to.